In VideoPlayerNavigationClickListener, the onClick dispatcher copies the stored target into a local called `obj`, which says nothing about its role. The local should carry a descriptive name, consistent with the sibling click listeners, so readers of the id-based dispatch see what is cast. Behaviour must stay identical.

Right now onClick reads this.id and this.target into locals, then switches on the id. Case 0 casts the target to VideoPlayerFragment and calls toggleFullscreen. Case 1 passes it to EnterBookPageActivity.refreshPageInputOnChange. Any other id hands it to QuizFragment.showNextQuestion. The clicked view is never used. The only problem is the local name `obj`. Next to the comment that maps ids to target types, it hides that this is the object being dispatched to. The other listeners in this family, such as VideoPlayerActionClickListener and the NextLecture listeners, get the same rename, so this class should match.

I'm renaming the local to `target` and keeping it, rather than casting this.target directly in each branch. That keeps each branch's shape unchanged and matches the siblings. Cases, casts and callees stay exactly as they are. There is no new logic to test. An existing click test for each id should still pass unchanged.